Ad adapters and helper classes log through two different loggers with inconsistent method names. The reward video adapter and splash adapter call one logger's error/info/debug. Some utility classes call logError/logInfo/logDebug, and the click handler uses the util logger's error/info. Because of this, SDK logs do not all pass through one place, so filtering, toggling or redirecting them does not reliably catch everything. All SDK logging should go through the single util logger with one consistent method naming. Message text, log levels and ad callback behaviour must stay exactly as they are.

Right now this adapter imports `com.bririvan.sdk.log.SdkLogger` and uses `SdkLogger.error` and `SdkLogger.info`. It uses them in the show path, in the exposure try/catch, in the bidding price message, in the valid-cache check, in every reward video callback (`onADExpose`, `onReward`, `onVideoComplete`, `onADClose`, the error callback), and in `notifyLoadFailed` and `notifyRenderFailed`. The rest of the codebase is not consistent. `SplashAdapter` uses the same `SdkLogger.error/info/debug`. `AdStatsStore`, `ClickGuard` and `CountdownTimer` call `SdkLogger.logError/logInfo/logDebug`. `AdClickHandler` already uses `Logger2` but calls `error/info/debug`. That gives two logger classes and two naming styles for the same three levels. Any global switch or sink that hooks one of them will probably miss output from the other.

I'm settling on `com.bririvan.sdk.util.Logger2` as the single logger, and on the `logError`/`logInfo`/`logDebug` names. `Logger2` is already in use in the click handler, and the `log*` form is already what several utility classes call. So this choice touches names that call sites partly use already. I could instead keep `SdkLogger` as a thin wrapper that forwards to `Logger2`. That would leave two entry points that can drift apart again, and new code would keep picking either one. Pointing every caller at one class makes any future change to the destination or filtering a single-point edit.

In this file the mapping is mechanical but must stay level-exact. Every `SdkLogger.error` becomes `Logger2.logError`, and every `SdkLogger.info` becomes `Logger2.logInfo`. No message moves to a different level, and the Chinese message strings stay byte-for-byte the same. That includes the concatenations with the caught `Throwable` and the original/sale price line. Nothing around the log calls changes. `notifyLoadFailed` still logs before checking `loadListener`, so it still logs when there is no listener. `notifyRenderFailed` still passes `ErrorResult.failed()`. The SDK error callback still builds its message from `adError.getErrorMsg()` with an empty fallback, and the listener calls and their order after each log stay as they are.

The same change has to happen in the other places. `SplashAdapter` needs its import and its error/info/debug calls swapped. `AdStatsStore`, `ClickGuard` and `CountdownTimer` move from `SdkLogger.log*` to `Logger2.log*`. `AdClickHandler` keeps `Logger2` but switches to the `log*` method names. I still need to search the whole project for any remaining `SdkLogger` references and for `Logger2.error/info/debug` calls. Any I miss will either fail to compile or keep the split alive. I also need to check that `Logger2` actually exposes `logError`, `logInfo` and `logDebug` taking a single String. Whether `SdkLogger` can be deleted afterwards depends on that search, so I'll decide it then.

One edge case is that the two loggers may differ in tag, default enabled state or thread handling. Moving these calls could then change what appears in logcat even though the text is identical. That needs a look at both classes before I treat this as purely cosmetic. The `Throwable` messages are built with string concatenation, so no overload that takes an exception is involved. That keeps the swap simple.

A test should pin down that behaviour is unchanged. That covers the reward video load-fail, render-fail and show-error paths firing the same listener callbacks. It also covers `notifyLoadFailed` still running without a listener and not throwing. If `Logger2` allows capturing output, a test should check that an error path writes at error level and that the bidding price message writes at info level with the same text. After that, a source check that nothing imports `SdkLogger` would keep the split from coming back.